In the homepage course list, rows from the third onward sometimes show a star rating image that belongs to row 1 or row 2. This happens after scrolling, because views are reused. Only rows 1 and 2 should ever show a star image. All later rows should show none, which is what the layout defines.

In the adapter's convert logic, the star image is set only for rows 1 and 2. Position 1 gets ic_xingji4, and position 2 gets ic_xingji5 and also makes the zhenti view visible. Any other position leaves iv_yxs_homepage_other_item_course_star untouched. The list recycles its item views. When a view that once held row 1 or 2 is reused for a later row, it probably still carries that star drawable. So the fix has to reset the image on the fallthrough branch as well, not just set it on the two special rows.

I'll add an else branch that sets the drawable to null, which restores the empty state the layout starts with. Hiding the ImageView would also work, but it changes layout spacing and then every branch would need to make the view visible again. Clearing the drawable is the smaller change. The zhenti view has the same problem: it is made visible for row 2 and never hidden again. I'm leaving it for now, but it still needs a look.

A test should scroll far enough for views to be reused and confirm that rows past 2 show no star.